The language XML round-trip test in CorpusDocumentTest writes its XML to a temp file through the platform default charset. On machines whose default encoding is not UTF-8, the file bytes may not match what the parser expects. The test should produce the same file everywhere.

Right now the test builds an XML string, checks it parses from a string, then writes it to language.xml with a FileWriter. FileWriter uses the JVM default charset, so the file's bytes depend on the machine. LanguageType.Factory.parse(file) then reads those bytes and takes the encoding from the XML itself, probably defaulting to UTF-8 if none is declared. Where the default charset differs, any non-ASCII content could be garbled, so the test may pass on one machine and fail on another. The Writer also is not closed if write throws.

I'll write the bytes directly with Files.write on file.toPath() and xml.getBytes("UTF-8"). Files is already imported and this is one line, so no extra stream handling is needed. The FileWriter and Writer imports then go unused and should be dropped. The assertions on getLanguageIso3 "por" and getLanguageProbability "0.7" stay as they are.